The edit-phone-number dialog no longer compiles against the shared module's current APIs. The callers it depends on have changed. `InternalPassDataEvent` is now used with a nullable `CustomError`. `CustomError` names its code field `errorCode`. The loader helper and `apiFailure` have new call shapes. Callers such as the login screen also pass a contact number that may be null. The dialog should accept a possibly-null contact number and report results through a nullable-error callback, and its success and failure paths should keep behaving as they do today. Without this the app doesn't build and users can't edit their phone number.

Today `newInstance` takes a non-null `contactNo: String` and an `InternalPassDataEvent<CustomError>`. The listener field and `setListener` use that same non-null generic. The dialog builds the success `CustomError` with a `code = 200` argument. It calls `showLoader(requireActivity())` and calls `apiFailure` and `OnClickEvent` with named arguments. The shared module's interfaces and models have moved on. The login screen's `showContactEditDialog` takes a `String?`, so the contact number can arrive as null. The `CustomError` constructor now probably exposes `errorCode` and no longer `code`. `showLoader` looks like it has become an extension on the activity.

I'll make `contactNo` nullable and widen the event type to `InternalPassDataEvent<CustomError?>` everywhere it appears: the factory, `setListener`, and the `internalClickEvent` field. Widening the type is better than forcing non-null at the call site with `!!`. A null contact number or a null exception from the failure result shouldn't crash the dialog. `putString` already accepts null, so the bundle needs no change. I'm dropping the named arguments on `OnClickEvent` and `apiFailure` and passing them by position. Named arguments from Kotlin only work if the parameter names still match. The `apiFailure` and `OnClickEvent` declarations have probably been reworked, possibly in a form that doesn't carry those names. Positional calls keep the order and work regardless. I still need to check that the order of request code and error, and of exception, fragment and message for `apiFailure`, matches the new declarations.

The behaviour itself stays put. On success the dialog dismisses the loader and itself, then reports request code 0 with a 200 error carrying `viewModel.newContactNo`. On failure with `errorCode == 401` it routes through `apiFailure` with the "Changes could not be made. Please try again" text. Any other failure dismisses the dialog and forwards `result.exception`. A test should pin down four things: a null contact number opening the dialog, success delivering code 200 with the new number, a 401 going to `apiFailure` without dismissing, and other failures passing the exception through, including when it is null.